Grid-building code names the same concept, how many of the 12 grid columns an item fills, in several ways. It appears as sizeClass, spanCount and columnSpan, and other grid parameters have drifted names too. That makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming across the grid API, so every ad embed and grid item states its width the same way.

In this use case, ads are wrapped through embedInGrid with a named width argument called sizeClass. It is 12 in most places and 6 for the CBA ad in one branch. The customizable block passes the same argument as spanCount. GridItem in the slider and podcast builders calls it columnSpan. All of these mean a column span out of 12, and the slider code's own comment says a span of 12 fills the whole row. The mismatch is only in naming, but "sizeClass" in particular reads like a layout category rather than a number of columns. I'm settling on spanSize everywhere rather than keeping one of the existing names, because it matches the span vocabulary already used and the naming is being tidied across the grid types anyway.

This change only renames arguments. The values 12 and 6 stay as they are, so layout should not move. The real edits are to the parameter names on embedInGrid and GridItem. Every caller has to follow, including the ones in files I'm not touching here, and the compiler will flag any I miss since these are named arguments. Tests mostly need to compile and keep asserting the same span values, for example that the CBA ad still gets 6 and full-width ads get 12.